The app has no way to sign in with the carrier's one-key login token, and it cannot fetch the province/city/district region tree that the city picker needs. Both backend endpoints exist, so users can't sign in with one tap or choose a region.

The Retrofit interface currently offers logins by WeChat and other routes, plus phone binding. It has no call that posts a one-key login token, and none that returns the region list. The one-key screen gets a token from the carrier SDK, but nothing sends it to the backend. The city picker also has no data source. I'm adding two form-encoded POST declarations next to loginByWechat. The first is oneKeyLogin, which returns ResponModel<UserInfoBean> the same way the other logins do, so the existing sign-in handling applies. The second is getCity, which returns a list of CityBean wrapped in ResponModel.

I'm keeping the @FieldMap signature rather than a single @Field. That way MainViewModel can use its fields(...) helper the way it does elsewhere, and getCity is called with empty fields. CityBean has to be a nested bean: province, then Children, then Children2. It implements IPickerViewData so the picker can render labels. A test should check that a one-key login token produces a signed-in user, and that the region tree parses down to district level.